The download helper that enqueues the APK update compares the SDK level against bare numbers (24 and 11) when it decides whether to relax the VM policy, set the device-idle and charging requirements, and allow media scanning. Those numbers hide which Android release each guard is about. The checks should name their releases so readers and lint can follow the intent. Runtime behaviour must not change.

In this utility, three version guards compare android.os.Build.VERSION.SDK_INT to literal integers. One relaxes StrictMode's VmPolicy so a file:// Uri can be used. One calls setRequiresDeviceIdle(false) and setRequiresCharging(false) on the DownloadManager request. One calls allowScanningByMediaScanner. A reader has to know that 24 is Nougat and 11 is Honeycomb, and only the last guard has a comment saying 11 was added in 3.0. The other files are getting the same treatment, with window flags, layout params, download columns and statuses moving to their named constants, so this file should match.

I'm replacing 24 with Build.VERSION_CODES.N and 11 with Build.VERSION_CODES.HONEYCOMB, and keeping each comparison as >=. These are compile-time constants with the same values, so every branch behaves exactly as before. I'm not changing logic that looks dubious, such as the blanket VmPolicy reset. That is a separate decision and should not ride along with a readability cleanup. No new test is needed beyond confirming that the enqueue path still behaves the same on devices either side of API 24.